The test harness calls plugin code and clicks GUI slots without running them on the server's main tick. Once actions are scheduled instead of applied at once, tests miss the result. Tests should let pending work finish so they stay deterministic, and the "Create" click should hit the intended item.

Right now `click` sends the click through `server.click` using `slotOf` and returns at once. `createGame` chains four steps: the `/coinflip` command, then clicks on "Create", "Confirm" and the side. If the plugin now does its GUI and game work on the main thread, the next menu may not be open yet when the next `slotOf` looks for a slot. So I have `click` wait one tick after each click with `server.waitTicks(1)`. That fixes every caller in one place instead of each test adding waits of its own. I also narrow the match to "Create CoinFlip". A plain "Create" substring probably matches more than one item in the list GUI, and `slotOf` takes the first match.

In the other test classes, direct calls to `playGame` and `createGame` get wrapped in `server.sync`, which runs them on the main thread and hands back their boolean result. A test should check that `createGame` still lands in the right chest after each click, and that the existing assertions on money and messages still hold.